The confirmation screens and related views import shared helpers from packages with short, meaningless names like os, pu, ru, qu and zt, and use a binding annotation called BindView2. That makes the code hard to read and navigate. Point these imports at descriptively named packages and use the plain BindView annotation.

ConfirmationSetOnVehicleNumber pulls in Screen and Closeable from os, ViewBinder from pu, ViewUtils from zt, ClickHandler from qu, and binds its nameView with BindView2 from ru. The same helpers have been moved into descriptively named packages: screen.Closeable, screens.Screen, binder.ViewBinder, ui.ViewUtils, click.ClickHandler, and inject.BindView, which replaces BindView2. This file needs only its imports and the annotation on nameView updated. Its behaviour should not change. Other imports, ss.PlateNumber.VehicleType and ts.BackCallback, stay as they are here.

The move touches the sibling confirmation screens too, along with SelectVehicle, GrandMonthlyQuests and more files. Each has the same imports updated, and a few also have renames like RpcMessage2 to RpcMessage, so the whole set has to land together or the build breaks. Compiling the project is the main check. It is also worth a quick look that BindView still injects nameView when the screen is bound.